Several test classes each carry their own copy of the same teardown that takes the activity and its fragments off the EventBus. They also repeat the same few lines to build and save a Place by name, latitude and longitude. The copies can drift apart. I want the MainActivity tests to use the shared test-support helpers instead, so the cleanup and place setup live in one place.

Today MainActivityTest's tearDown checks that mMain is non-null. It then unregisters the activity and every fragment from getFragmentManager().getFragments() through a private static unregister that tests isRegistered first. HomeFragmentTest has the same block. This matters because EventBus.getDefault() outlives each test, so a leftover subscriber from one test can receive events in the next. The sign-out test also builds a Place by hand with name, lat and lon, then calls save(). AppTestSupport already has a savePlace that does exactly that and returns the place.

I'll add a static unregister(Activity) to AppTestSupport that keeps the same behaviour. It returns early on null, gathers the fragments plus the screen itself, and unregisters each one that is registered. The null check matters, since tearDown still runs if launch failed before mMain was set. The order changes a little, with fragments first and then the activity, but each object is still only unregistered if registered. The tearDown then becomes a single call. The Fragment and EventBus imports leave this test, and the Tarifa place setup goes through savePlace. The same place setup applies to HomeFragmentTest, PlaceTest and SignOutTaskTest. No new assertions are needed. The existing tests passing unchanged, with no subscriber leaking across tests, is the check.